Several container calls made by app scripts misbehave. setFocus on a flex container touches its view from the VM thread instead of the UI thread. removeFromParent only detaches the view, so the widget stays in its parent's child list and comes back when the form is shown again. Form.removeWidget still leaves the widget reachable on the form by its id. scrollToStart goes to the end of the content. Each of these should do what the script asks, on the right thread, and leave no stale state behind once the form is rebuilt.

Today `LuaWidget.removeFromParent` takes the widget's view, finds its `ViewParent` and removes the view right there on the calling thread. It then clears the id entry on the old parent. It never tells the parent container to drop the widget from its own list. So a `FlexContainer3` still holds the child in `children`, and a form still holds it among its widgets. When the form is destroyed and shown again, the box probably gets attached again. The same function also touches a `ViewGroup` from the VM thread, which is where script library calls run. Focus has the same threading problem: the `KONY_WIDGET_RESTORE` branch in `FlexContainer3` calls `requestFocus` directly.

The fix has two parts. First, `removeFromParent` lets the parent container do the removal: the `GestureWidgetGroup` path for flex containers, and `removeWidget` for other `ContainerWidget`s. Second, the leftover view detach and the focus request both move into `KonyMain.runOnMainThread`. I could try to strip the widget out of each container type's list inside `LuaWidget`, but the containers already own that bookkeeping, so going through them keeps one path. I also need to check that the container's own removal does not clash with the fallback `removeView`. Since the view-parent lookup happens inside the runnable, a second removal should find no parent and do nothing. `Form.removeWidget` clears the parent link but not the id attachment, so it also calls `attachParent(widget.getID(), null)`. That makes `form.getTable(id)` return nil right away, without waiting for the looper.

On scrolling, `FlexLayout.scrollToPosition` computes the far corner, even though it backs scrollToStart. It should go to 0,0 instead. The scroll helpers also look the wrapper up through `getScrollWrapper`. I plan to use the layout's direct parent and check that it is a `TwoWayScrollView`, which is what the scroller test reads its offset from.

In the app-level test, setFocus goes in from the VM thread, and after idling the main looper the body view must be focused. Next, a box with two children drops one via removeFromParent: the dropped view must have no parent, and `inner.children` must no longer contain it. I move the body's hide until after that, so the removal runs on a visible tree. On the form, a box is added with addWidget, then removed with removeWidget, and its id must resolve to `LuaNil.nil` straight away. Then the body itself leaves the form.

The strongest check comes at the end. After destroyForm, showing the form again must leave the body's view without a parent, which proves the form really forgot the widget. Separately, the flex container test drags the content down, calls scrollToStart with a zero duration, and expects the scroller's scrollY to be 0.